The notification init tests lean on timing and on state left by earlier tests. The lifecycle check builds a real activity and waits out the process lifecycle's stop delay on the main looper. The permission tests read the relay's current value, which may still hold an earlier test's answer. They can also pick up a permission dialog that was started app-wide. Nothing covers a notification held until the app is opened, which should appear 15 seconds after the app comes to the foreground, and only once. I want these tests deterministic, isolated from each other, and covering that delayed notification.

Right now the lifecycle test builds a real Activity with Robolectric, sets it up, and then awaits. It pauses and stops the activity. Then it idles the main looper for a second, because ProcessLifecycleOwner reports ON_STOP only after a short delay. That test checks Robolectric's activity plumbing and ProcessLifecycleOwner's internal timing, and it pays in looper idling. What I actually care about is that the library's observer, NotificationLifecycle, follows the process lifecycle. So I'll cast ProcessLifecycleOwner.get().lifecycle to LifecycleRegistry and push ON_START and ON_STOP into it directly. Then I assert stateRelay flips true and then false. The Looper and Duration imports go with the old approach.

The permission tests have two leaks. NotificationPermissionPrompt.permissionRequests is a BehaviorRelay, so reading its value after a result only shows the latest answer, and that may have come from an earlier test. I'll subscribe with test() before acting and record valueCount(). Then I assert on what arrives afterwards. For the granted case that is exactly listOf(true). In the denied test, both the plain prompt and the one with fallbackToSettings answer, so the new values should be listOf(false, false). I'll check that after the second result.

The second leak is started activities. Robolectric records them on the application shadow as well as per activity. When the prompt requests a permission, the system dialog is probably recorded there too, and it could be what a later nextStartedActivity call returns. So I keep a shadow of the Application and call clearNextStartedActivities right after each prompt is set up. That way the assertNull on the plain prompt and the settings-intent check on the fallback prompt only see what onRequestPermissionsResult starts. This needs the context cast to Application. I'll also type notificationManager as a non-null NotificationManager so shadowOf resolves cleanly.

The missing coverage is the delay_until "open_app" path. The wait after foregrounding runs on RxJava's computation scheduler. I'll install a TestScheduler through RxJavaPlugins.setComputationSchedulerHandler so the test moves the clock instead of sleeping. The handler must be reset to null in a finally block, or every later test in the JVM inherits a frozen clock. Then I feed a metrix payload through MetrixNotification.onMessageReceived with delay_until set to open_app, and drive ON_STOP followed by ON_START to produce a fresh foreground. The stop matters because an earlier test may have left the registry started, and re-sending ON_START alone would not be a transition.

The boundary is the point of the test. After 14 seconds and an await, nothing may be posted. After one more second, exactly one notification is posted. To pin "once", I check that NotificationStorage_Provider.get().delayedMessages is empty, so the next foreground finds nothing held and cannot show it again. I use the shadow notification manager's size() for the count, and TimeUnit replaces Duration as the import.

Other test files get the same treatment: looper idling is replaced by direct assertions, for example on a work spec's initial delay instead of idling 61 seconds. The title check reads getCharSequence. Server-side assertions pick out their own event by track id instead of assuming there is only one request. Those are separate edits. In this file, the tests should pin down that the observer follows process events, that each prompt reports only its own answers, that started-activity checks are free of the permission dialog, and that the held notification shows at 15 seconds, not at 14, and only once.